The pregnancy topic list adapter no longer lines up with its data model. It still calls Java-style accessors on each topic item, such as is_checked(), set_checked(), getId(), getName(), getAnswer_count(), getTotal_count() and getCurrent_status(). The item type now probably exposes these as Kotlin properties, so those calls no longer resolve and the adapter will not build. The adapter should read and write the item's fields as properties. The topic list must behave exactly as before: single selection, the answer/total count with its colour, and the "进行中" tag.

Right now `onBindViewHolder` reads each topic item through accessor methods. It uses `is_checked()` to set the checkbox, to record `lastSelectPosition` and to record `selectCategoryId` from `getId()`. It fills the name and the "answer/total" text from `getName()`, `getAnswer_count()` and `getTotal_count()`. It colours both text views `#697387` when the total is greater than the answer count, and `#A8ACBC` otherwise. It shows the "进行中" tag when `getCurrent_status()` is true. The click handler calls `set_checked(true)` only on an unchecked item, and `notifyData` calls `set_checked(false)` on the previous selection when `lastSelectPosition > -1`.

The problem is probably that the topic item class now exposes plain properties rather than getter and setter methods, so none of these calls compile. The same shift shows up in nearby code. The answer adapter moves to `title`, `isSelect` and `isTrue`. The periods view moves to `sections` and `doc1`. The fragment reads `mAdapter?.selectCategoryId` directly instead of calling a getter. That makes it a project-wide switch to property access, not a local quirk.

I could add Java-style accessor functions back onto the model so this file stays untouched. That would duplicate every field and cut against what the other call sites are doing. So I switch this adapter to property syntax: `typeItem.is_checked`, `typeItem.id`, `typeItem.name`, `answer_count`, `total_count` and `current_status`. Writes become `is_checked = true` and `is_checked = false`. Logic, comparisons and colours stay exactly as they are. The `is_checked` name with its underscore is unclear, but I keep it as the model defines it.

The selection behaviour is the thing most worth pinning down. A test should check several things. Tapping an unchecked topic checks it and unchecks the previously selected one. Tapping the already checked topic does nothing. `selectCategoryId` reflects the checked item's id after binding. The count reads "answer/total", with the darker colour only while total is strictly greater than answer. The tag is visible only when `current_status` is true. Every other caller of the topic item's old accessors, such as Java code or the view model, still needs a look, because it has to move to the new form too.